The networking layer used by the activities is still called "brireto": its base activity, its util package and its annotation package all carry that name. The name is unclear and does not say what the layer does. The activities, starting with the password login screen, should build against the same network-presenter layer under a descriptive "netpresenter" name, with no change in behaviour.

LoginPwdActivity extends BaseBrireToActivity and imports NetUtil from com.tt.travel_and.brireto.util. It takes @NetService, @NetCallBack and CallBackType from the brireto.annotations package. Its LoginService field is injected through @NetService("LoginService"). The problem is the naming, not the logic. The layer is being moved to com.tt.travel_and.netpresenter and to a netpresenter.annotations package, with the base class renamed BaseNetPresenterActivity. So every consumer has to update its imports and its superclass at the same time, or the build breaks. I only retarget the references. The annotation names, their string values such as "LoginService", and the generic binding parameter stay as they are. I leave the service interfaces and callbacks alone. Java imports have no typealias, and a shim would only leave old and new names living side by side.

The same edit has to go into LoginCodeActivity, CityActivity, the enterprise and invoice activities, and probably other consumers too. I still need to check that the annotation processor, and any generated binder classes, resolve under the new package. I also need to check for stray "brireto" strings in ProGuard rules or Gradle config. A test should confirm that login still injects mLoginService and still delivers its callbacks after the move.